The settings UI code runs its null checks and equality checks through an unclearly named helper, `Y1.j_2`, with the methods `e` and `a`. Readers cannot tell what these calls do. Use the standard Kotlin runtime intrinsics instead, so the intent is obvious and behaviour stays the same.

Right now `DashboardAuth` calls `Y1.j_2.e` in its constructor to reject a null `user` or `pass`, and `equals` calls `Y1.j_2.a` to compare those fields. `e` takes the name first and the value second. From the call sites, it is probably a not-null parameter check, and `a` is probably a null-tolerant equality check. I could rename or document `Y1.j_2` in place, but `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter` and `areEqual` with the same meaning. Switching to those removes the private indirection entirely.

The argument order flips, since `checkNotNullParameter` takes the value first and then the name. The parameter name strings must stay exactly as they are, because they appear in the exception message, for example "user", "<set-?>" and "$this$SectionCard". The same swap applies in `WebViewUpdater`, `UpdateAndTlsSection`, `SettingsSectionContent` and probably other callers. I should check whether anything still uses `Y1.j_2`. A test should confirm that a null `user` still throws, and that `equals` still matches identical values and handles null tags.